The step counter's service connection has moved onto a typed binder base that hands back a StepCounter directly. The storage backup activity still uses the old untyped API: the old field name, the old static teardown call and protected hooks. It no longer lines up with that base. It needs to compile against it and keep restore and teardown working as before.

Today StorageBackupActivityImpl keeps a CounterConnection in backupHelper. In onRestore it casts backupHelper.counter to StepCounter when the connection exists, and otherwise passes the incoming result on unchanged. In onDestroy it calls the static CounterConnection.release() only if it ever connected. CounterConnection now extends ServiceBinder<StepCounter> from the debug package. That base exposes the bound object as service, and its static entry point is prepare. The old counter field and release call no longer fit, so I rename both, following GDriveBackupActivityImpl. I keep the cast and the null check as they are rather than restructuring restore. I still need to confirm that prepare does the teardown the onDestroy comment describes.

I also make getLayout, onRestore and getAdapter public, the same way the Google Drive activity widens its overrides. Widening an override is always legal. A test should pin down two things. Restore with no connection passes the incoming result on unchanged. Destroy without a connection skips the static call.